In PropertiesReport, the static field that holds the platform line separator is named systemProperty. The name says nothing about what the value is and makes the report's output code harder to read. It should be named for what it holds, and the printed output must not change.

PropertiesReport reads System.getProperty("line.separator") once into a static final String called systemProperty. It then uses that field in three places: the blank-line pair printed after the comparison runs, the trailing break after messages[5] in main, and the breaks around messages[9] in the else branch. "systemProperty" describes where the value comes from, not what it is, so every print call has to be traced back to the declaration to understand it. I'll rename the field to lineSeparator and update every reference in the class. This is a rename only. The value and all print output stay the same.

This fits the wider cleanup of vague names, such as propertyValue becoming sslPolicy elsewhere. The field has default (package) access, so other classes in the package could read it. I still need to check the package for outside uses before dropping the old name. No behaviour test is needed beyond a compile. An existing output check, if there is one, should still pass unchanged.